The signal level shown for each network in the Wi-Fi list does not match the dBm bands the Wi-Fi pressure test already uses, so the same network can be ranked differently in different places. Levels 0–4 should follow those same bands everywhere.

Right now `AccessPoint.getLevel` hands `mRssi` to `WifiManager.calculateSignalLevel` with 5 levels. The platform chooses those thresholds, so they can differ from the fixed dBm bands that `WifiPressureActivity.getWifiList` uses. The factory list therefore disagrees with what the pressure test reports. I'd rather copy those bands into `getLevel` than tune the platform call, because the platform thresholds aren't ours to set. The bands are: above -50 and below 0 gives 4, -70 to -50 gives 3, -80 to -70 gives 2, -100 to -80 gives 1, and anything else gives 0. With that, the `WifiManager` import is no longer used and can go.

The comparisons are strict on both ends. An RSSI sitting exactly on -50, -70, -80 or -100, or at 0 and above, falls through to 0. That needs a check against getWifiList's exact bounds before I call the two consistent. A test should pin typical values inside each band: -45 gives 4, -60 gives 3, -75 gives 2, -85 gives 1 and -105 gives 0.